When a game is saved while a message box is open and later loaded, the box won't close for a while after loading, even if it had already been open long enough to dismiss. Reloading should put the box back exactly as old as it was when saved, so pressing fire dismisses it straight away.

On save, GameLevel writes System.currentTimeMillis() - messageStart, which is the time the box has been open. On load, though, it adds that stored value to the current clock. That puts messageStart in the future, so the box looks as if it hasn't opened yet. The comment even describes this: dismissing stays blocked until at least 1.5 s after loading. The load side should undo the save side. Setting messageStart to now minus the stored duration restores the real elapsed time. This keeps the save format as a duration, which is still right because the clock is not the same across sessions. I also need to fix the two comments so they say "taken off" the clock instead of "added".

A save-test should pin this down. It starts a new game, waits about 2 s so the opening message becomes dismissable, then saves, resets the level state and loads. It checks that showingMessages is still true. After a single FIRE press, the message must be gone.